The night mode picker keeps its own copy of the current mode in a separate store instead of using the app-wide default night mode that AppCompat applies. The sheet can therefore show a choice that differs from the theme actually in effect. The sheet should read the live default and write changes to it. It should also line up with the base fragment's root-view accessor and nullable view return.

Right now NightModeFragment chooses which radio button starts checked from NightModeStore.nightMode. The checked-change listener writes every choice to preferences under "night_mode" and also to NightModeStore.setNightMode with 1, 2 or -1. Nothing ties that store to AppCompatDelegate, so the sheet and the actual theme can drift apart. I'll drop the store and use AppCompatDelegate.getDefaultNightMode() for reading and setDefaultNightMode for writing. The values 1 for light, 2 for dark and -1 for follow-default stay the same, and preferences still get the same int. A default that is none of these values probably falls through the `when`, and I should check which button ends up checked in that case.

The fragment also has to follow the base class. It overrides getRootView() in place of getContentView(), returning binding!!.b as a property rather than calling it. onCreateView returns View?, the same as VerifyFragment now does. NightModeStore probably has other callers that need a look before it can go. A test should show that choosing each button sets the AppCompat default to the matching value, and that reopening the sheet checks the button for the current default.